The coroutine body that loads a string into a WebView is hard to follow. Its two captured holder fields are named JokeMatchMainNavigationComponentProvider and JokeMatchRxObservable. Those names say nothing about what the holders contain. The local variable that is passed to loadUrl is called fileUri, even though it holds whatever address was captured. I want the fields, the constructor parameters and the local to say what they hold: the address to load and the WebView. Behaviour must stay exactly as it is, so readers can trust what the body does.

Right now RecyclerViewAsyncOptimizationToFlow_2 captures two GsonDeserializer_2 holders. create rebuilds the body from them with a new continuation. invokeSuspend first calls JokeMatchFeatureToggle on the result. It then reads the first holder as a String and, only if that is non-null, reads the second holder as a WebView. If both are non-null, it calls loadUrl. It returns Unit.INSTANCE either way. Neither field name hints at its role. The constructor parameter is called fileUri, which suggests a file path, but the value goes straight into loadUrl, so any URL can flow through it.

I'm renaming the fields to address and webView and naming the constructor parameters to match. The local becomes url. The sibling bodies are getting the same treatment, with names such as permissionRequest, viewModel and label. Keeping that vocabulary consistent across them matters more here than picking the perfect word.

This is purely a naming change. The null checks, their order, the lazy reads inside invokeSuspend and the return value all stay the same. The fields are public, so anything outside the class that reads JokeMatchMainNavigationComponentProvider or JokeMatchRxObservable on this type would break. I still need to search the project for such accesses and update them. The constructor's argument order stays the same, so callers that build the body need no change.

A test should pin down three cases. When the address holder is null, loadUrl is never called and the WebView holder is not read. When the WebView holder is null, nothing happens. When both are set, loadUrl gets exactly the held string. In every case the body returns Unit.INSTANCE, and create should produce an instance that carries the same two holders.